When an XMI model declares a reception with no parameters of its own, the imported reception ends up with no parameters, even though its signal has attributes. Receptions like this should take their signal's attributes as parameters, so that signal data stays usable after import.

Right now the reader builds a UReception for each reception and copies only the parameters the reception declares itself, through convertParameters. Many models put the payload on the signal as attributes and leave the reception without parameters. In that case the imported reception carries no parameters at all. The fix goes right after convertParameters: if the reception's parameter list is empty, I add one UParameter per attribute of reception.getSignal(). Each parameter gets the attribute's name and its type, resolved through getClassifier, with an error context naming the attribute as the signal name plus the attribute name. Receptions that declare their own parameters stay as they are, so explicit declarations always win and nothing is merged. A signal with no attributes simply produces no parameters.

In the test I extend the existing combined test, which already uses a signal with an attribute. It checks that the first parameter of A's first reception is named "a", which pins down the fallback. I also update the test's doc comment to mention reception parameters, pseudo states and non-navigable ends.